After a relaunch, the game's ad layer starts counting ad plays from zero. It should instead continue from the count saved before the game last closed. Ad pacing and frequency limits depend on this number, so losing it between runs breaks them.

The ad play count is probably persisted in StartInfoPrefs under "adPlayTimes". On start, though, AdController seems to hold its count only in memory and never reads the stored value. So after a cold start, AdController.getAdPlayCount() reports a fresh count, and whatever logic keys off the number of plays behaves as if no ads had ever shown. The fix belongs in the controller's startup path: it should read the saved value from StartInfoPrefs once the prefs are available, rather than having each caller reconcile the two. I still need to check the order in which things start up, so that the prefs instance exists before the controller reads it.

The test should pin down exactly this. It initialises StartInfoPrefs with the application context and commits "adPlayTimes" as 14 before start(). After start() runs, getAdPlayCount() must return 14. Using a non-zero value is the point: a test that starts from zero could not tell a real restore apart from the current behaviour.